The software-update test only covers declining the install once the download finishes, so nothing checks what happens when the user accepts. Accepting an APK not signed like the app must not launch an installer view, and the main screen must stay open.

Right now the test fakes an update. It confirms the software-update dialog, waits for the download-finished dialog, and checks that the bytes on external storage under BabyPlan/babyplan.apk match the served apk. Then it presses "no" and asserts that main is not finishing. The "yes" branch, where the app would hand the file to an installer, is never exercised. I want the test to press yes and assert that no ACTION_VIEW intent goes out, because the served bytes are probably not a package signed like the app.

Checking only the single next started activity would be fragile. Earlier steps may have queued other intents, so I drain the shadow application's started activities with getNextStartedActivity until it returns null, and fail on any ACTION_VIEW. The final check that main is not finishing stays. If the assertion fails, the app's install path needs a look rather than the test. The Duration import is unused, so it goes.